The activities and adapters cast every findViewById result explicitly, for example to Toolbar or ImageView. With newer support libraries those casts are redundant and cause lint warnings and clutter. The code should read cleanly without unneeded casts and unused imports, and behave the same.

In MainActivity.onCreate the toolbar is fetched with findViewById(R.id.toolbar), cast to Toolbar and handed to setSupportActionBar. Toolbar is imported only for that cast. The same pattern shows up in ToolbarActivity.setContentView and in the ImageView lookups in the image adapters. The project now probably builds against a compile SDK and support library where findViewById is generic and returns the inferred type. That makes these casts redundant, which is what lint is flagging.

I will drop the cast and pass findViewById directly, so the target type is inferred from setSupportActionBar's parameter. The Toolbar import then has no use and goes too. Because the inference checks nothing at runtime that the old cast didn't, a view with the wrong type still fails with a ClassCastException, just as before. The other files need the same cleanup so the style stays consistent. A test only needs to confirm that the activity still starts with its toolbar as the action bar.